The API call functions use different local names for the same thing, the APIType that picks the backend: serviceVersion, endPoint, api, cacheType, appAPIType. Several of these names suggest something else, such as an endpoint string, a cache setting or a version. That makes the repeated request-building code harder to read and compare. Give this value one clear, consistent name everywhere, with no change in behavior.

In submitSupportRequestBody the APIType local is called serviceVersion. It is set to APIType.MPGC and used in three places. Its .value goes into MPAPIRequestV2 as the serviceVersion argument. It is compared with APIType.MPGC to decide whether transactionID is added as a URL query item, which happens only when the endpoint is not "addFOP". It is also passed to apiInVoke as apiType. The name is confusing because it matches the constructor's serviceVersion parameter while actually holding the API type. Other call sites show the same problem: endPoint, api, cacheType and appAPIType all hold the same kind of value. I'm renaming the local to apiType in each function. That matches the apiInVoke parameter name, so apiType = apiType reads naturally. I'm not renaming the constructor's serviceVersion parameter, because that would reach into MPAPIRequestV2 and its other callers.

This is a pure rename, so the request, the query items and the cache time all stay the same. The one thing to watch is shadowing. In this function apiType could collide with a named argument or an outer symbol, and in the dining functions api is also the name of the constructor parameter. Each site needs to compile and keep referring to the local. A test should confirm that an MPGC submitSupportRequest still sends transactionID in the query and passes the same ID to apiInVoke.